LocationProcess currently registers as a generic application-event observer, even though all it cares about is location updates. It should observe location changes only, through the location package's observer contract, so that location handling is decoupled from the catch-all application event interface.

LocationProcess extends BaseNetCashProcess and, as its doc comment says, passes "LocateUser" results to an attached LocationListener2 and stores found locations in the session, keeping the current GeoPoint in a field. Today it implements ApplicationObserver from the events package. That ties it to the general application event interface when its concern is purely location. The location package already has, or is getting, a dedicated LocationObserver, so I switch the implemented interface and the import to that instead of keeping the broad observer and filtering inside it.

The callback methods in this class probably need renaming or re-signing to match LocationObserver, and whatever registers LocationProcess as an ApplicationObserver, likely in NetCashApplication or the session setup, has to register it with the location notifier instead. I still need to check that no other code casts it to ApplicationObserver. A test should confirm that a location update still reaches the attached LocationListener2 and updates the stored location.